The story page click listener still uses the old selection-holder getters and the old popup API: `showDialog`/`show`, and a callback field named `disposable`. These have been renamed across the codebase to property access, `showPopupWindow`, and a descriptive location-selected callback. Bring this listener in line so it compiles and keeps its behaviour.

Right now the location branch reads the selected date with `page.selectionHand.getSelectData()`, casts it to a nullable String and falls back to an empty string. It then opens a `MoodManagerLocationsDialog` with `showDialog()` and assigns a `MapUpdateHandler(binding, 1)` to its `disposable` field. The date branch builds a popup with `MapStyleChangeHandler` and shows it with `show(binding.anchor)`. The selection holder now exposes `selectData` and `selectPosition` as properties. The dialogs use `showPopupWindow`, and the locations dialog's callback is `onLocationSelected`, which `LocationsDialogAction` invokes with the chosen entry. So this file has to follow those renames.

I keep the same order: show first, then attach the callback. This should be fine because the callback is only read later, when the action runs on a selection. The 200 ms debounce and the haptic feedback stay as they are. A check should confirm that choosing a location still triggers the map update, and that a null selection still opens the dialog with an empty string.